The station details overview screen no longer builds. Shared code it reads from has had members renamed. That includes the selected station on the square and road screens, the main activity's station list, and the attention screen's subscription records. It also includes the text helpers for trimming, emptiness checks and link parsing, and the base fragment's context field. The overview still uses the old names. It needs to compile again and show exactly what it showed before for every way it is opened, including subscriptions and positions. Until then, the station details pages cannot ship.

StationDetailsOverviewsFragment picks its station, mData, from different places depending on showType. With 0 or 1 it reads the parent SquareFragment or RoadFragment. With 2 it builds a list of subscribed stations by matching each record's orgId against the main activity's stations. With 3 it indexes that list by position. With no arguments it falls back to a RoadFragment parent. If nothing yields a station it takes the first one from the main list. After that it binds a long series of text rows, each hidden when its field is empty. It also sets up banner, honor and tips recyclers and two link-bearing tip texts.

The problem is only naming. The shared members it depends on now have new names. The sibling fragments, StationDetailsTelFragment and StationDetailsNearbyFragment, are being moved to the same names alongside this one. The parent's station field becomes selectedStation. The main activity's list is read through stationDataList. AttentionStationFragment's records become subscribeData. The helpers become trimOrEmpty, isBlank and parseHtmlLinks, and layout managers take context instead of mContext. SquareFragment keeps subscribeRecords, so that loop keeps its field and only its body changes.

I am following the renames one to one and not restructuring. The two subscription loops are near copies, and folding them into one helper is tempting. But the Tel and Nearby fragments have the same duplication, and a shared cleanup belongs in its own piece of work. Here the goal is that nothing visible changes. I am assuming isBlank and trimOrEmpty behave like the helpers they replace. If isBlank also treats whitespace-only strings as empty, some rows that used to show a space would now hide. That probably needs a quick look in TextHelper. The same check applies to the honor title, which combines the helper with a raw null/isEmpty check. It also applies to the honor recycler, which gates on the raw string.

Some fragile spots keep their current behavior and I am not touching them here. Integer.parseInt on the trimmed orgId still throws on a non-numeric id. The position lookup in showType 3 still assumes a valid index. warmPromptInfo is still dereferenced without a null check. The casts to SquareFragment and RoadFragment still trust the showType. Also, the final fallback tests activity.stationList.isEmpty() but then reads from stationDataList. Whether stationList still exists on the main activity, and whether it always matches stationDataList, still needs a look. If the two can differ, that guard is checking the wrong list.

Beyond this file, every other reader of the old names has to move too. The Tel and Nearby fragments are being updated alongside this one. Nearby also switches to getSelectedIndex and currentRoadFragment. Anything else still touching stationData, stationList, subscribedOrgs, safeText, toLinkText or the old context field should come up as a compile error. I will search the project rather than rely on the compiler alone, because comments may also mention old names. One comment here still mentions TextHelper.isEmpty for the glory text, and it should be brought in line.

A test should open the fragment once per showType and once with no arguments, and check that mData comes from the expected source. For showType 2 it should check that each subscription record picks the first station whose id matches. It should verify that rows hide for null or empty fields and show trimmed text otherwise. The tip texts should fall back to showTextLink when parsing the link text throws. It should also cover the fallback to the first station when no source gives one, and that nothing is bound when the list is empty.